After a successful login, the login test cannot check that the user actually reaches the main photo screen. Because that screen isn't in the test build, the test only confirms that ARouter logs the "/photoMain/activity/main" route as lost. Now that the main screen can run under test, the login test should assert that finishing login opens PhotoMainActivity, so a broken hand-off fails loudly.

Today the login-with-code test turns on ARouter logging via ARouter.openLog(). After logging in and waiting for LoginActivity to finish, it scans ShadowLog for a message containing "/photoMain/activity/main". The comment says why: the main screen is not built yet, so ARouter reports the route as lost and the log is the only evidence of where login tried to go. That proves nothing about navigation succeeding. Once the main module's PhotoMainActivity is on the test classpath, which the new PhotoMainActivityTest in com.galdaro.module_main.ui.main relies on, the route should resolve and start a real activity.

So I'll drop openLog() and the ShadowLog assertion, along with the ShadowLog import. In their place I'll assert that the next started intent from the login activity, via the existing nextStarted helper, targets PhotoMainActivity.class.getName(). Comparing the component class name is better than matching a route string because it pins the actual destination, not just an attempt. The account module's test build probably needs a dependency on module_main so the import and ARouter's generated route table are available. I still need to check that ARouter gets initialised for that module in tests, otherwise the route stays lost and no activity is started.